The widget tap handler in TapOnWidgetActivity is hard to read. It stores its intent extras in variables named string, string2 and string3, and its two intents are intent and intent2. Reviewers have to trace each one back to its extra key to see which value is which. The names should say what each value is. Routing to the one-to-one or group conversation must not change.

In onResume the activity reads "conversation_uri" from the intent extras. If that is null or empty, it reads "groupConversationUri" and "groupUri". When the group conversation uri is non-empty, it starts GroupConversationActivity with both values. Otherwise a non-empty conversation uri launches ConversationActivity. After either branch, finish() runs so the activity never stays open. The variable names tell you nothing: string, string2 and string3 hide which extra each one holds.

I will name each local after the extra key it holds: conversationUri, groupConversationUri and groupUri. Because the two intents live in separate branches of the if/else, the else branch can also call its intent plain intent. I am keeping the key strings, the priority order and the unconditional finish() exactly as they are, so behaviour is unchanged. The existing comments already describe that order. An existing test or a quick check should still show that a non-empty "conversation_uri" wins, that group extras are used only when it is missing or empty, and that the activity finishes even when no uri is found. The same kind of cleanup is happening in other classes, such as the numbered prefs and editor names in OptionBgButton.